The message landing screen talks to the app's event bus through a class called c_2 with single-letter methods. Nobody can tell from reading it what is posted, cleared or registered. The screen should use the standard EventBus API directly, so its event handling is readable and maintainable like the other screens that share this bus. Behaviour must stay exactly the same.

Today the fragment imports c_2 and calls c_2.b() with m, s, v and o. The names are unclear. From how they are used, and from the sibling components moving the same way, b() is the default bus. m posts a sticky event, s(Class) clears a sticky event by type, v unregisters and o does a plain register. Most of the other components use q, which is a sticky register. So the one-to-one mapping here is: getDefault().postSticky for the ListHolder built from the result, removeStickyEvent(ListHolder.class) in onDestroyView after unbinding, unregister in onPause and register in onResume. I keep o as plain register rather than registerSticky, because switching would change which events the fragment receives on resume.

The import swaps to de.greenrobot.event.EventBus, and every call site in the file has to move at the same time so nothing still refers to c_2. A test should pin down three things. The ListHolder is still posted sticky when results load. It is cleared when the view is destroyed. The fragment is registered only between onResume and onPause.